The backup zip import task in app.backup2 still uses the old Base64 helper under util and its lowercase decoder field. That helper now lives in the export package with a constant-style decoder name, so the import task must use it again to build.

Today ZipImportTask decodes Base64 identifiers in two places. parseClientId decodes the client id when isClientIdInBase64 is set. The shared subscription parsing decodes the shared subscription id when isSharedSubscriptionIdInBase64 is set. Both call Base64Util.decoder.decode, and the class comes from util. The helper has moved to export, and its decoder is now exposed as DECODER. So I switch the import to export.Base64Util and change both call sites to Base64Util.DECODER. I could inline java.util.Base64 here instead, but staying on the shared helper keeps one decoder for export and import.

The decoding itself stays as it is: the same branches, the same new String construction and the same handling of an empty shared subscription id. Other code that still imports util.Base64Util probably needs the same update, so I'll search for it. A test should import a zip with a Base64-flagged client id and a Base64-flagged shared subscription id. It should assert that both come back as the original plain strings.